The state holders in SetValueAndReset, and in the other lambda classes that share them, are typed as the opaque J.c0_2. That hides that they are Compose mutable state, so the code is hard to read and callers must cast to an unclear type. The holders should use the real Compose state type.

SetValueAndReset keeps two holders, stateHolder and resetHolder, plus a caseIndex that picks which branch of invoke runs. Both fields, the constructor parameters and the locals in invoke are typed J.c0_2. That name says nothing about what the objects are. They are Compose state, and sibling code such as ActionLambda already holds the same objects as MutableState and has to cast them to J.c0_2 before passing them on. I'll retype the fields, the constructor and the invoke locals as androidx.compose.runtime.MutableState and add the import. I won't wrap J.c0_2 or add a type alias, because that would keep the opaque name alive.

This works only if MutableState is really assignable from J.c0_2 at every use, and I still need to check that. Its call sites have to move together. EditorContent casts to J.c0_2 when it builds SetValueAndReset, and ScreenContent, ValueSetter, SettingsPaneLambda, ContentLambda and ActionLambda pass the same holders along. The switch bodies can stay as they are, as long as every read and write in them goes through members that MutableState also has. A build plus one test would pin this down. The test should check that invoke with caseIndex 1 still stores the value in stateHolder and resets resetHolder.